The composable lambdas in this class talk to the composer through one- or two-letter calls such as `U(key)`, `F()`, `g(x)`, `g0(v)`, `t(false)`, `D()`, `P()` and `l(local)`. A reader cannot see where groups open and close, which values are remembered, what the skip check tests, or what is being read from a composition local. Rewrite these calls so that each one names the composer operation it performs, and do the same in the sibling lambda classes. Behaviour must stay exactly the same: the same group keys, remembered values, change checks and skip conditions.

Every branch here follows the same remember pattern, but it is hard to see through the short names. Each branch opens a group with `U(key)`, reads the slot with `F()`, compares it to the empty sentinel or tests `g(...)` for a changed input, writes back with `g0(...)` when needed, and closes with `t(false)`. The outer content lambda also checks `D()` before calling `P()`, and reads density with `l(...)`. The logic is sound. The names are what hide it, and they also make the existing comments hard to check. The comment about `or` versus `||`, for example, only makes sense once `g` is known to be a changed check.

I will rename each call after the operation it stands for. `U` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup()`, `F` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `g` becomes `changed`, `l` becomes `consume`, `D()` becomes the `skipping` property and `P` becomes `skipToGroupEnd`. I also considered adding a comment beside each short call, or wrapping them in local helpers. Comments go stale and double the noise. Helpers add a layer that readers must jump through for every remember block. Calling the composer through readable names keeps each block one-to-one with what it does. I still need to confirm that the composer type exposes these names, and that the no-argument `endReplaceableGroup()` does exactly what `t(false)` did.

The main risk is breaking group balance while editing. Every start needs a matching end in the same order. That includes the nested cases: kind 1 opens three groups before its first remembered value, and the last branch opens groups inside the animatable section. I will also keep every integer key as it is, including the repeated -492369756 and 1157296644. Changing a key would change slot identity.

Some behaviour has to survive untouched even where it looks odd. The `or` in kind 1 must stay a non-short-circuit `or`, so both `changed` calls still run and record their inputs. The skip guard must still require `changedFlags and 0x51 == 16` and a true `skipping`. The remembered values keyed on nothing stay keyed on nothing: the scope holder, the null-initialised state, the derived target, the measurer built from the first density, and the four slots after it. The comments already say those values never pick up later inputs, and a pure rename must not quietly change that.

The sibling classes use the same composer calls and need the same treatment. One of them calls `i(content)`, which becomes `changedInstance`. The state holders there use `getValue`/`setValue`, which read better as the `value` property. One key check compares `keyCode` to the literal 4, which reads better as `KeyEvent.KEYCODE_BACK`. Any other file that uses the short composer names probably needs updating too, or the project will not compile, so I will search for remaining uses.

A test should show that composition is unchanged. Recomposing each kind with the same inputs must reuse the remembered objects. Changing only the indication, the source or the animation state must rebuild only the value keyed on it. The content lambda called with flags 16 and `skipping` true must skip, while flags 17 and 80 must compose. The composer should also report balanced groups after each branch runs.